The language selection screen's title and back icon read their text style and colour through unclear accessors (f5_2.a_5.current.b, b0_2.a_5.current.h()). These should use the standard Material theme instead, so that styling is readable and consistent with the other settings and chat screens.

In LanguageSelectionComposables, titleText styles the "languages" string with f5_2.a_5.current.b, and the back Icon is tinted with b0_2.a_5.current.h(). What those accessors mean is unclear. The translation screen's titleText uses the same b slot, and its back icon uses the same h() slot. There I map them to MaterialTheme.typography.h2 and MaterialTheme.colors.primary. I use the same mapping here so the two screens keep matching headers. Once both references are gone, the K.b0_2 and K.f5_2 imports are no longer needed. They give way to androidx.compose.material.MaterialTheme.

These lambdas still use material3 Icon and Text. They now read the material (M2) MaterialTheme, so they only pick up the intended values if an M2 MaterialTheme is provided above them. I need to check that at the app root. A screenshot or UI test should confirm the title renders with the h2 style and the back arrow uses the primary colour.